Every test that uses SupportTestEnv.start() also gets the UPS video-info bundles, whether it needs them or not. Tests should get only the support and account bundles by default. A test that needs more bundles, such as the UPS ones, should be able to ask for them.

Today SupportTestEnv.start() sets up the shared context and the app info. It then loads a fixed list of bundles: support api and biz, account api and biz, and UpsApiBu and UpsBizBu. Every test that calls it pays for the UPS bundles and depends on them loading, even when it only touches support or accounts. UPS-specific tests cannot be kept separate from the others. I'll drop the two UPS entries from the fixed list. start() will take a varargs of bundle class names and pass them to LegoTestBundles.load after the base bundles. That way extras always start after support and account, as the app does.

I use varargs rather than a second method or a flag for UPS. Existing no-argument callers still compile, and callers can ask for any bundle, not just UPS. Calling with no arguments passes an empty array to LegoTestBundles.load. I still need to check that it accepts an empty array without error. The class javadoc needs updating to match.

Callers that relied on UPS being present must now pass it explicitly. I need to look through them. The new UpsBizBuTest passes the two UPS names. It checks that the guide video returns its definitions and URLs, and that an unknown vid fails with UpsServer.ERR_NO_VIDEO.